When a common form template is saved, only the PC page is written to disk. The phone and PDA pages are missing or out of step. Saving should produce one phone page and one PDA page in the same folder as the PC page, each built from the designed form. These pages should carry the form's fields and its details tables. Without them, mobile users see no form, or one that does not match what was designed.

Saving a SysFormCommonTemplate through sysFormCommonTemplateService writes the PC JSP named after getFdFormFileName, under the root path that SysFormFileMannager returns. The neighbouring test already reads that page back and checks its content. Phone and PDA output probably comes from separate generators. They need to run on the same save and write files that follow the PC naming scheme: the form file's base name, an underscore and a number, then ".4m.jsp" or ".4pda.jsp". I still need to check where the save path calls the PC writer and whether the mobile generators are wired in there at all.

Each variant gets its own generator fed by the designer HTML, not a copy of the PC page. The phone and PDA markup probably differ in layout, so a copy would not fit. The designer HTML should cover both a standard table and a details table. The details table is the edge case, because mobile layouts often drop or restructure it, and its id still has to survive into the page.

The test saves a form with a run-unique label, "Amount " plus a nanoTime suffix, so stale files from earlier runs cannot satisfy it. It lists the PC page's folder and requires exactly one match per kind, which also catches duplicate versions being written. For each match it checks that the file is a real JSP, starting with the page language directive, and that it contains the unique label, the "Buyer" cell and the details table id "fd_rows". When a page is missing, the assertion message includes the folder listing to help diagnose it.